The live chat screen for audiences no longer lines up with the code it depends on. Its dialogs and fragment transactions are written as chains of one-letter calls such as `.a(...)`, `.b(...)` and `.c()`. Nobody can read these, and they don't correspond to the dialog and fragment libraries' normal API. Several `ApiClient` calls use names that differ from the ones the rest of the live-room code now uses. The screen should build again and read clearly. Its behaviour must not change: report and recharge prompts, gift list loading, vote activity, linked-anchor video, share reward and leaving the room.

Today `LiveChatFragment` builds two `MaterialDialog`s and three `FragmentTransaction`s through single-letter methods whose meaning is unclear. It also calls `ApiClient` with `voteActivityOption`, `getMyLiveGifts`, `leaveRoom` and `getCatFood`. The other live-room screens I'm touching in the same pass call `praiseActivity`, `getLiveGifts` and `getCat` for the same purposes. That strongly suggests these are the names `ApiClient` actually exposes. `quitLiveRoom` probably sits alongside them, though I still want to confirm it in `ApiClient` itself. The fragment is simply out of step with both its libraries and the API client.

The one-letter chains have to be mapped back by position and arity. On `MaterialDialog.Builder`, the string setters in order are `title`, `content`, `positiveText` and `negativeText`. The first callback setter is `onPositive` and the second is `onNegative`. A terminal `.b()` with no arguments is `build()`. On the fragment manager, `a()` is `beginTransaction()`. On the transaction, `b(id, fragment)` is `replace`, `a(fragment)` is `remove`, and the argument-less `a()` is `commit()`.

The two dialog endings need care. In `report()` the builder ends with `.c()` and nothing else, so the dialog must be shown at that point; I'll use `show()`. In the 1114 recharge branch, the result is stored in `myMaterialDialog` and then `myMaterialDialog.show()` is called separately. The negative callback dismisses `myMaterialDialog` too. So that ending has to be `build()`, because showing inside the chain and again afterwards would be wrong.

I could keep the old `ApiClient` names alive as aliases that forward to the new ones. I don't want that. The sibling screens (`ClassicFragment`, `LiveAnchorViewActivity`, `LiveAudienceViewActivityNew`) are being moved to the new names in this same pass. Two names for one request would just invite drift. For the same reason I'm not adding a helper around `MaterialDialog`. The straightforward builder calls match how the other files build the same "提示 / 充值 / 取消" dialog, and a wrapper adds nothing.

Everything else must stay as it is:
- the dialog texts
- the report request passing "rl" and `LiveAudienceViewActivityNew.roomId`
- the recharge button starting `RechargeFishActivity`
- the `actType` switch
- the `dialogFish` reuse check before refetching gifts
- the `rl_pace_of_exo_player` container for `LittleJSVideoPlayFragment`
- the share path passing "live_share" and the version name only when logged in

The exit path still nulls `mDetector` before notifying the server, and I'm not reordering that. Both places that start the linked-anchor video get the same transaction fix, and `endInvite` gets the remove variant. Other files in the project likely share this pattern, so the remaining callers need a look too.

For verification, the first bar is that the module compiles against the real library and client APIs. Beyond that, a test or manual check should pin down several things:
- Confirming the report dialog sends exactly one report request with the current room id.
- A send-gift response with code 1114 shows the recharge dialog once, and its negative button dismisses it.
- Opening the gift panel without a cached list triggers `getLiveGifts`.
- Vote type 1 issues `praiseActivity` with `mAnchorId`.
- Leaving the room issues `quitLiveRoom`.
- Starting and ending an invite adds and then removes the small video fragment in the expected container.